The old-papers list screen crashes if the user taps "next page" before the page list has loaded, or if the page list never arrives. It also crashes when the papers response comes back without page information. Both cases should be handled gracefully: the app should not crash, and tapping "next page" should show the "已经到达最后一页" notice.

In OldPaperListFragment, the click handler for btn_home_paper_next compares page against pageNum.size(). The code that processes the papers response also checks pageNum.size() < 1 before looping over pageNum. Both assume pageNum has already been assigned. Before the first response arrives, or when the server omits page data, pageNum is probably null, so either path throws a NullPointerException. I add a null check to each condition. On the next-page path, a null pageNum is treated the same as being on the last page, so the user gets the existing toast and the handler returns. In the response path, a null pageNum returns early, exactly as an empty list already does.

I could initialise pageNum to an empty list instead. But wherever pageNum gets assigned from the response, a null could still come in, so I keep the guards local to where the list is read. Any other uses of pageNum in the file still need a look. Tests should cover two things: tapping next with pageNum null shows the toast without crashing, and a response with no page data leaves the list intact.